When the HTTP protocol settings are saved to the registry, MIME types that were removed in memory stay in the stored data. On the next restore they come back. Saving should store exactly the MIME types currently held, so that removals persist across restarts.

The save routine writes the WebDAV and secure flags into the protocols key. It then calls createSubkey for HTTP_SETTINGS_MIMETYPES and writes each entry of m_htMIMETypes into that subkey. Nothing clears the subkey first, so createSubkey probably opens the existing subkey and the new values are only merged over the old ones. Any type that was deleted from the hashtable keeps its old registry value, and the restore path reads it back. The comment already admits this.

The simplest fix is to call protocols.deleteSubkey on HTTP_SETTINGS_MIMETYPES just before recreating it. Diffing the stored values against the hashtable is the other option, but it needs a way to list the existing values and adds more code. I still need to check how deleteSubkey behaves when the subkey does not exist yet, for example on a first save, and whether it removes nested content. A test should remove a MIME type, save, restore, and confirm the type is gone while the remaining types survive.